H5GamesActivity reaches the event bus through unclear short names: the ps.c.b() instance, a b_4 map, a j method and a k_2 annotation. Readers cannot tell what registration does. It should use the standard greenrobot EventBus API, consistent with the other activities being migrated, so its registration logic is readable and maintainable.

In onStart the activity takes the bus from ps.c.b(). Under the bus instance's lock it checks whether b_4 already contains this activity, and if not it calls j(this) to register. The handler onGameItemsDataRefreshedEvent carries the k_2 annotation with threadMode MAIN. It probably is the subscribe annotation, since ThreadMode already comes from org.greenrobot.eventbus. I'll switch to EventBus.getDefault(), isRegistered(this), register(this) and @Subscribe, matching how AutoReplySettingsActivity now does register and unregister. The comment's point must still hold: repeated onStart calls must not register the activity twice. isRegistered preserves that.

I'll keep the synchronized block around the check. isRegistered probably synchronizes on the bus itself, so this costs nothing but is redundant, and I need to confirm that. The k_2 import goes and the Subscribe import comes in. I still need to check whether the matching unregister elsewhere in this class uses the short names and must change too. A test should show that calling onStart twice registers the activity only once and that a posted H5GameManager.EmptyHolder reaches the handler on the main thread.